The Bluetooth connection status code 2005 is sent when the OBD device is in the middle of connecting. Its name says "disconnecting", though, which misleads anyone reading or handling it. Rename it so the name matches the meaning, and keep every place that sends or handles it consistent.

When the received string equals connectingflag, DionBlueConnection sends CONNECTION_ON_DISCONNECTING (2005) through OBDManThread.switchHandler. OBDManThread handles that case under the comment 正在连接 ("connecting"), clears connectflag, and forwards a message with the same what value. FuncCar360Activity then shows "正在连接中", which means connecting. So every use treats 2005 as "connecting" and only the name says otherwise. I rename the constant to CONNECTION_ON_CONNECTING and keep the value 2005, which leaves the behaviour and any stored or logged numbers unchanged.

Because this is a public static final int, every reference has to change together, or the build breaks. That covers the send site here, the OBDManThread case and the message it builds, and the activity's switch case. Other handlers probably also switch on this constant, so the whole project needs a search for CONNECTION_ON_DISCONNECTING. A test should check that the connectingflag string still produces a message with what equal to 2005, and that the UI still shows the connecting text.